After a successful sign-in the app moves on to the main screen and saves the user id, but the user's console information is not kept with it. Later screens, such as the consoles screen, then cannot tell which console the user chose or whether they already own one of that type, so they cannot offer to add it. Login should also save the user's console id and the chosen console type, and the login tests should check this for a fresh sign-up and for a password-reset login.

Today a sign-in through the login screen starts MainActivity and stores USER_ID in the "configurationlogin" preferences, and the tests check only those two things. Nothing in them checks the console state, so a login that drops it passes. I want the tests to pin down that the login response carries a console id and a console type and that both are written to the same preferences file. GC_ID is stored as a string, so the assertion uses getString, and CONSOLE_TYPE as an int.

I am extending the existing tests rather than adding new ones, because both already reach a completed login. The freshly registered user should end up with GC_ID "0", which probably means no console yet. In the forgot-password test I create the user with 2 instead of 0 as the third argument to newUser, which probably selects a console choice that maps to PS4. That user should then get GC_ID "1" and CONSOLE_TYPE 4. I still need to check the newUser helper and the test backend to confirm how that argument maps to the stored console type, and that the backend really returns "1" and 4 here. I also update the test's comment: the user owns no console of the chosen type, which is the case where the consoles screen should offer one.

The other side of this work is in files outside this one. The login handling has to read the console fields from the backend reply and write them to "configurationlogin". The fake backend probably also needs to return them.